The serializers for our models, starting with SpecialMenuSettings, build their nullable child serializers through an unclearly named helper, `e_2.U`, imported from a Glide package. That helper has nothing to do with image loading, and readers can't tell what it does. These call sites should use the standard kotlinx.serialization way of making a serializer nullable, so the intent is obvious and the dependency is clear.

Right now `SpecialMenuSettings.$serializer.childSerializers()` returns nine entries. The first four are the plain `StringSerializer`. The next four string entries and the trailing `IntSerializer` entry are each wrapped in `e_2.U(...)`. From how it is used, `U` is probably just a nullable wrapper. Nothing in its name or its `com.bumptech.glide` package says so, though, and that is the whole problem. I'll swap it for `BuiltinSerializersKt.getNullable`, the public kotlinx.serialization builtin for this exact purpose, and import it instead of `e_2`. The order and count of entries stay the same, and the descriptor order is what matters here.

Adding a local alias or comment for `e_2.U` would still leave the odd import in place. Calling the library API directly is clearer. The same swap is needed in the other models that use the pattern: PlayerConfig, Text, DateListItem, PromoCollectionItem, LabelFormField, ImageAsset, Weather, PageLeaderboard and the rest. Comments that mention `e_2.U` should be updated to say getNullable. I still need to check whether anything else uses `e_2`. A test should round-trip a SpecialMenuSettings instance with the optional fields both null and set, and confirm the JSON output is unchanged.